The session setter named `setSeed` actually stores the user's typed logon password, which `getPassword` reads back. The misleading name leads callers and comments to talk about a "seed" that doesn't exist. Rename it everywhere so the name matches what is stored, with no change in behaviour.

In this view logic, the 501706 branch treats the error like a success. It marks PIN setup complete, calls `logonSession.setSeed("")`, finishes loading, logs a warning and shows the SUCCESS screen. The comment above it also says the "seed" is cleared. In `LogonSessionData`, though, `setSeed` only assigns the `password` field, which is read back through `getPassword`. So "seed" is a misnomer. The fix is to rename the interface method to `setLogonPassword` rather than just adding a comment. Keeping an alias would leave two names for one thing.

Because the method lives on `ILogonSessionData`, every caller has to move together. That includes the PIN and password logon presenters, first-login, set-new-password, and this class. I'm updating this comment to say the logon password is cleared. Behaviour must stay identical: the 501706 path still writes an empty string. There is no new logic to test. Compiling plus the existing 501706 success-path tests should confirm that the password ends up empty afterward.